CrashUploader.uploadFile opens an HttpURLConnection for every crash report it sends and never releases it. This happens on success and on failure alike. Repeated uploads can pile up open sockets and connection resources, so each upload should clean up its connection whichever way it ends.

Right now uploadFile reads the report file into a JSON string, builds a URL from config.getEndpoint() plus "/report", and opens an HttpURLConnection declared as a local inside the try block. It then sets POST, the content type and the X-Api-Key header, sends the body and reads the response. It returns true or false, and the catch logs a network error and returns false. Nothing ever calls disconnect. A connection that throws partway through, or that finishes normally, is left for the runtime to reclaim whenever it gets to it.

I'll hoist conn out of the try, initialise it to null, assign it where it's opened, and disconnect in a finally. Disconnecting only on the success path would miss the exception path, which is the one most likely to leave a socket half-open. The null check covers failures that happen before the connection exists, such as reading the file or a malformed URL. The return values and logging stay the same. A test should check that disconnect runs after a successful upload and after a thrown error, and that an early file-read failure doesn't throw from the finally.